The help screen offers no way to start or dismiss a problem report. Users need to open a fresh, empty report form from help and close it again. Doing either must leave the last reference the screen holds untouched, so surrounding help context is not lost.

HelpViewModel holds a state flow of HelpUiState and, at construction, passes a SyncStateCollector for itself to A_2.u. Nothing on it lets the UI toggle a report form, so I need two public entry points: one that puts a new, empty ReportUiState into the state and one that clears it. Both should go through HelpUiState.copy, passing the report slot and leaving the other fields to their defaults via the mask 5. My reading is that this keeps the last reference as it is, but I should confirm against copy's signature. The comment on each method should say so, since that is the requirement.

I use a getValue/compareAndSet retry loop instead of a plain assignment. The sync collector probably writes to the same state concurrently, and a blind set could drop its update. A test should check that opening yields an empty report while the reference is kept, that closing nulls the report, and that both still work when a sync update lands in between.